The main view model declares its LiveData with an unclear type, `B_2`, and updates it through a one-letter method `l`. Other screens and view models do the same. Nobody reading the code can tell what these holders do or when an update is delivered. The state should use the standard androidx `MutableLiveData` API so the behaviour is obvious and tooling understands it.

In `MainViewModel`, `nearbyLiveData` and `shouldClearNavigation` are created as `B_2`. `clearShouldClearNavigation` and `clearMainActivityLoading` call `.l(false)`, the second one on `isLoading`, which comes from `BaseViewModel`. That means I can't fix this file alone. `BaseViewModel` declares `isLoading` with the same type, and `ConfigViewModel`, `BuyCoinViewModel`, `UserLimitViewModel` and `EditProfileFragment` also use `l` and `o`. A few files even import `B_2` under the alias `MutableLiveData`. I'll switch every one of them together to the real androidx class.

Since `l` is called from coroutines and background callbacks, I'm reading it as a posting setter and mapping it to `postValue`. The one `o` call, in a UI click path, becomes a direct `.value =` assignment. I'm keeping `postValue` in the clear functions rather than switching to synchronous setting, so delivery timing stays the same. The catch is that a caller reading `value` right after clearing still sees the old value until the post is handled. A test should check that `shouldClearNavigation` starts as false, and that observers get false once the main looper drains after `clearShouldClearNavigation` and `clearMainActivityLoading`.